The shared UI helper class in com.seldezo.ui is being renamed to ListViews. Call sites such as BluetoothButtonManager's asset loading and its Bluetooth LE feature check still point at UiUtils, so they will not compile after the rename. They need to call the renamed class with unchanged behaviour.

In this file the manager uses the helper twice. When it loads button definitions, it reads each "ble/" asset through readAssetText and parses the result as JSON. The BLE support check returns false below SDK 18 and otherwise asks hasSystemFeature2 about "android.hardware.bluetooth_le". Both are static calls on UiUtils, imported from com.seldezo.ui. Once the class goes by ListViews, the import and both calls have to change. The method names, the arguments, the SDK guard and the locking around merging each file's entries all stay as they are.

I'm keeping this to a plain rename at each call site. I'm not adding a UiUtils alias or forwarding class, because the other callers are being moved in the same sweep: DeviceInfo's feature checks, the click listeners, HistoryMessageItem, and the nested ImagePickCallback type. No behaviour changes, so no new test is needed beyond the build compiling and the existing BLE detection and asset-loading paths running as before. A project-wide search for any leftover UiUtils reference still needs doing.